The protection controller is hard to read because nearly every parameter and local uses a cryptic one- or two-letter name: `i`, `b`, `pr`, `td`, `sm`, `o`, `dbr`, `buf`, `gt` and `s`. Anyone tracing how a parameter read is built, answered or failed has to keep working out what each letter stands for. I want these names to say what they hold (the level, the enabled flag, the radio message, the response array, the memory address, the item and the value) so the file is easier to review and maintain. Behaviour, public method names and signatures other than parameter names must stay exactly as they are.

Right now `setLevel(int i)` and `setEnabledState(boolean b)` pass their argument straight to `actions`. The loop that builds the task queue creates two anonymous `RequestCallback`s per component. Both are stored in the same local `pr` and wrapped in a `RequestTask` held in `td`. Each callback's `buildRequest(RadioMessage sm)` builds a `MemoryAddress buf` from the unit id and the `protect` flag and adds a `ParameterRequest(buf, 329, 1)`. `onResponse(Object o[])` casts `o[0]` to a `ParameterRequest dbr` and sends its value to `applyProtect` or `applyDisprotect`, depending on `protect`. `onFailure(RadioMessage sm)` writes "----" through `applySwapA` or `applySwapB`. The static helpers take `ProtectionItem gt, String s` and forward them to `setProtectedValue` or `setUnprotectedValue`.

The names carry no meaning. `dbr` and `buf` suggest a database or a byte buffer, but they are really a parameter request and a memory address. `gt` and `s` give no hint that they are the item and the value being stored. `pr` and `td` hide that one is a callback and the other is the task built from it. None of this is a bug, but it makes the careful comments about side selection and publish-before-finish ordering harder to check against the code.

I'll rename these identifiers and change nothing else. The parameters become `level`, `enabled`, `message`, `responses`, `item` and `value`. The locals become `callback`, `task`, `address` and `request`. I'll keep the loop shape with the reused local and the two near-identical anonymous callbacks. I'll also keep the `Object responses[]` declaration style and the literal 329. Pulling the duplicated callback into a shared class, or naming the constant, would be worthwhile, but either one moves logic and belongs in a separate change. A rename should be reviewable as obviously behaviour-preserving.

The main risk is shadowing. The callbacks already read `item` and `protect`, which are fixed in their instance initializer. Inside the callbacks I am adding `request`, `address` and `message` as names, and none of them may collide with a field of the anonymous class or of `ProtectionController` that the bodies rely on. I still need to confirm that no inherited field called `request`, `message`, `task` or `callback` is referenced nearby, because the new locals would quietly hide it. The static helpers now take a parameter named `item`. That is fine because they are static and touch nothing but their arguments. `onFailure` does not appear to read its message argument, so renaming it is harmless.

Nothing outside these parameter and local names changes. Parameter names are not part of the Java call contract, so callers of `setLevel`, `setEnabledState` and the static `apply*` helpers compile unchanged. The interface methods `buildRequest`, `onResponse` and `onFailure` keep their signatures. Javadoc or comments elsewhere that name the old parameters would probably need a look, though the comments here describe behaviour rather than variable names.

Since behaviour must be identical, the existing tests should pass untouched. Where a test is missing, it should cover the following. With `protect` true, a response routes to `setProtectedValue`, and otherwise to `setUnprotectedValue`. The value comes from the first response element. A failure stores "----" on the matching side. Each component enqueues exactly two tasks against the given bus and target. Those checks would catch a slip such as swapping `applySwapA` and `applySwapB` or indexing the wrong response while editing.